Across the parts activities, toast durations and key checks use raw integers. Toasts pass 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG is meant, and the barcode Enter handlers compare keyCode to 66 and the action to 0. The code works, but a reader has to remember what each number means, which is why comments explaining them have built up. The wanted outcome is the same behaviour (short or long toasts, searching on the Enter key press), written with the framework's named constants.

In ActivityPartsCollect the message handler shows errMsg as a toast with duration 0 for code 997 and 1 for 998, and messageBox also passes 0. The barcode field's OnKeyListener searches only when keyCode == 66 and event.getAction() == 0. The comments already explain that 0 and 1 are the short and long toast lengths and that this is the Enter key being pressed. So the logic is right. The problem is readability: the meaning lives in comments, not in the code. Several sibling activities repeat the same pattern, and some mix literals with named constants, for example comparing 66 against KeyEvent.ACTION_DOWN.

The fix is to replace the literals with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I could add local constants or a shared helper instead, but the framework constants already say exactly this and are what the Toast and KeyEvent APIs expect. Their values match the literals they replace, so behaviour does not change. 997 still gives a brief toast, 998 a longer one, and Enter on an empty field still returns false so the key passes through. I'll leave the existing comments in place. They become a little redundant, but they stay accurate.

The same substitution applies in the other parts activities: ActivityPartsPlanOutOrder, ActivityPartsStateOrder, ActivityPartsCountScan, ActivityPartsReceiptScanAddDetail, ActivityPartsScanOutDetail, ActivityPartsAddAwbno, ActivityPartsProductModify and probably others. Any other place that still passes raw durations or keycodes needs a search. There is nothing new to test for behaviour. A check could pin down that pressing Enter on a non-empty barcode field searches once, on key-down only, and that an empty field leaves the key unconsumed.